The payment-method menu's Google Pay row does not show whether the signed-in card is already in the device's wallet, and the card is never added when the user leaves the Google Pay tutorial. On an NFC device, the row should reflect the wallet's token status. Leaving the tutorial while the card is missing should add it once. Later menu visits should show it registered and push nothing.

Today NfcPaymentRepository only bundles the NFC adapter (null without NFC), the division, session and card repositories, the payment settings and NfcSettingsHelper, under names like nfcAdapter and contractRepository. The routine that works out a card's wallet state, deviceTokenSync, reads a different dependency holder through cachedToken, divisionRepository, tokenRefresher and resultMapper. So the menu has no way to run it. I could write a second holder or an adapter, but renaming the repository's properties to the names the sync already reads lets me pass the repository straight in and keeps one set of rules. The adapter becomes cachedToken, so no NFC means "cannot use Google Pay". NfcSettingsHelper, as loginError, gains a call that asks TapAndPay for the token's status.

The sync's rules should hold. No adapter, or a null or ineligible division, emits the refresh action. No token ids means dismiss. A SELECTED state outranks any SELECTABLE one. Every place that builds the repository with named arguments, or reads nfcAdapter and the other old names, needs a look. Tests should enable FEATURE_NFC, open the tutorial from the menu, go back, and check for exactly one push and no push on a later visit.